The yes/no dialog callback interface is named ActionCallback2. The name says nothing about what it does, and the "2" suggests an older sibling that readers go hunting for. Give it a name that says it carries a dialog's confirm and cancel, and keep every implementer working as it does today.

ActionCallback2 in app.interfaces declares onConfirm and onCancel. DialogHelper's "Yes" and a passing parental password run onConfirm, and "No" runs onCancel. Many classes implement it: AddExternalPlayerTask here, plus the item click actions, RefreshListener, DropAllCallback, DropRefreshCallback, RemoveExternalPlayerAction and CertificateDeleteListener. Anonymous objects in ClearActivity and MultiUserActivity implement it too. ParentalPasswordClickListener and the two Java click listeners hold it as a field type. I am renaming the interface to ConfirmCallback. I am not adding a typealias for the old name, because every user lives in this project and a leftover alias would keep the unclear name alive.

In this file only the import and the supertype change. The onConfirm body that builds ExternalPlayerDatabase stays as it is, and so does its onCancel. The Java constructor parameter named actionCallback2 can keep its name for now. I still need to grep for any remaining reference, including files I have not opened. There is no behaviour to test, so a clean compile is the check.